The client code is cluttered with redundant explicit boxing and casts: `Integer.valueOf(...)` around map keys, `(Object)` casts on `SignalingMessage.put` arguments, and casts on typed map lookups. They make the room, client and call code harder to read. We want these calls written plainly, with exactly the same messages sent and the same map entries removed.

In this file, `leave`/`disconnect`-style paths call `client.getRoomsById().remove(Integer.valueOf(roomId))`, with a comment saying the boxing makes the key match the Integer stored by `joinRoom`. The room-creation path puts `requestId` and `roomType` into the `SignalingMessage` through `(Object)` casts. The same pattern runs through `MilatroClient` and `MilatroCall`, so I'm cleaning all three together.

The behaviour must not change, so I have two things to check. First, `getRoomsById()` has to be a Map keyed by Integer and `roomId` an int. With a Map, `remove(roomId)` autoboxes to the same Integer key and the comment becomes unnecessary. If it were a List, the call would remove by index instead. If `roomId` were a long, the key would no longer match. Second, `SignalingMessage.put` may have overloads beyond `(String, Object)`. Dropping the cast could pick a different overload and change the stored value type, so I'll check its signatures. A test should show that leaving a room removes its entry from `getRoomsById()`, and that the room-creation message still carries `requestId` and `roomType` as the same integer values.